The main rotator activity has collected clutter that hides what the code does and sets off lint and IDE warnings. It has redundant casts on findViewById results and on ints widened to float. It builds strings with new String(...) only to copy them, keeps temporaries that are used once, and declares string locals that are never read. The same redundant casts appear in the story and photo activities. I want this code tidied so that behaviour stays exactly the same (same toast, same touch timing, same extras passed to the next screens) and the warnings go away.

The activity's onCreate casts each findViewById result to LinearLayout or ImageView. The generic signature of findViewById on the platform version we build against should infer the type from the field, so the casts only add noise. I mean to drop them, and I also want to check that the compile SDK really provides the generic form, or the build breaks. The story and photo activities have the same casts, and the factory's handleWriteABitmapToRootFile calls toString() on a String returned by getPath(). These go in the same sweep so the codebase stays consistent.

The hello toast is built in four steps. Copying staticHelloString with new String produces an identical string. It is then assigned to a CharSequence, and the duration goes into a local. Toast.makeText accepts a CharSequence directly, so I can pass staticHelloString and Toast.LENGTH_LONG in a single call. That keeps helloToast final, so any later inner class that uses it still compiles.

In playWheelAudio the explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant, because assigning an int to a float widens it implicitly. This one matters. The division actualVolume / maxVolume must stay floating-point, or 5 of 15 would come out as 0 instead of about 0.33, as the comment describes. Since both variables stay declared as float, the division is still float division. I'll keep the declarations as they are and remove only the casts.

In the touch handler, howMuchTime is declared with 0 and written only inside the ACTION_DOWN branch, where it is copied into mTouchedAfterHowLongFromLastAnimStart. Outside that branch it is never read, so assigning the difference to the field directly changes nothing. The same goes for theEndTimeAnim and theTimeElapsedAnim: a fresh uptimeMillis() cast to int minus mStartTimeAnim goes into mTimeElapsedAnim. One subtlety is the int truncation. The comment relies on int subtraction wrapping correctly, so the new single expression has to keep the (int) cast on uptimeMillis before subtracting, and not subtract in long arithmetic. A second uptimeMillis call still happens at the same point, after the slice checks, so the timing semantics hold.

aMMPickNumVehicle is created as an empty new String and then overwritten in each branch before use. Passing String.valueOf(mTouchedSliceNum) straight into putExtra for both the story and the photo intents keeps the "pickNum" key and value. In handleOnAnimationEnd3Choices, the locals a through d are assigned string literals wrapped in new String and never read after. They are probably leftovers from logging, so they can go.

No logic should change, so a test mainly needs to pin the observable values. The touch handler should be checked for: touches within 250 ms of the last accepted one are ignored, touches at 250 ms or later are accepted, and only ACTION_DOWN counts. Those checks should include values near the int wrap. The "pickNum" extra should equal the touched slice number as a string for both target activities. playWheelAudio should compute a fractional volume, not zero, when the stream is partway up. A build on the configured SDK proves that the cast removals type-check.